When a page's header back button is configured with a backUrl, leaving that page should unwind the stack only as far as the page at that URL. Today, pressing the system back key, tapping the header's back button or swiping back can go past the target page or fail partway through. Users end up on the wrong page instead of the one the header promised.

In popBackUntilBackUrl, the loop walks the fragment list from size-2 downwards and pops one entry for each non-matching page. When it reaches the page whose url equals WebUrls.BASE_URL + backUrl, it returns only if needPop is false. With needPop true it pops that page as well and keeps going, so the target page is lost. There is a second problem. The loop calls getFragmentManager() on every pass, and the first pop removes this fragment itself. After that it probably has no manager, so later passes can fail. I'll read the manager once, before the loop, and reuse it. On a match with needPop set, I'll pop exactly once, which removes the entry just above the target, and then return. The swipe listener has a related issue. onDragScrolled keeps firing after the first call past 0.3 has already popped the page, so I'll also require isAdded() there.

The test should build a stack a, b, c, d, with d's header going back to /a.html. It should check that onBackPressed leaves a on top. Then it should open b and c again and check that clicking img_left also stops at a, with the main fragment still hidden. The main fragment sits at index 0. The back press probably reaches this code, but I still need to confirm that.